When a plugin load or start is cancelled, the launch can still end by calling onError if the wait fails with something other than a CancellationException. Cancellation should always end a launch silently, so callers see no spurious error after they cancel.

In ESPluginManager, the load and start exception handlers take the root cause through PluginHttp.rootCause. They return without onError only when that cause is a CancellationException, and every other exception is reported. The callbacks' cancel methods are changing to clear each task slot to null after cancelling it. Once that happens, a waiting loop that reads a cleared slot can fail with something like a NullPointerException rather than a CancellationException. Under the current check, that failure would reach onError even though the user cancelled.

I'll keep the CancellationException test and also return quietly when callback.isCanceled() is true, because cancel nulls the tasks field and that makes the flag true. This covers any failure that happens after cancellation, not just one exception type. A genuine error that races with a cancel will also be swallowed, which is acceptable. ESAppPackageManager needs a matching check on a null slot. A test should cancel while a task is being awaited and assert that onError never fires.